The sign-up screen's view binding cannot resolve its view ids. Every lookup for the toolbar, name, email and password fields, container, password layout, skip text, next button and Google and Facebook buttons goes through `R.ViewIds`, which is probably not where the app's resources expose view ids. The login and sign-up intro screens and the sign-up activity's annotations have the same problem. I want all of these screens to resolve their views through the app's normal resource ids, so they compile, bind correctly, and keep their click, text-change and debouncing behaviour.

This binding class wires the sign-up activity's views. It looks up the toolbar, `txtFullName`, `txtEmail`, `container` and `txtInputLayout`. It keeps the password view, and a `TextWatcher` attached to it forwards only `onTextChanged`, and it keeps that view so unbind can remove the watcher. It also keeps the skip, next, Google and Facebook views so debouncing click listeners can call `onSkip`, `onClick`, `onGoogleLoginClick` and `onFacebookLoginClick`. Every id it passes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` is written as `R.ViewIds.something`.

The trouble is that qualifier. The app's R class normally nests view ids under `id`, and the layouts these screens inflate probably declare `toolbar`, `input_username`, `txt_password`, `til_password`, `txt_skip`, `iv_next` and the login buttons as ordinary `@+id` entries. So `R.ViewIds` is most likely missing, and these classes fail to compile. The fix is to point every reference at `R.id`.

The code suggests another option: keep `R.ViewIds` and supply a class by that name that mirrors the ids. I won't do that. It would be a second table of constants that has to stay in step with the layouts by hand, and nothing gains from the extra name. `R.id` is what layouts and the rest of Android use, so referencing it directly removes a whole category of drift.

The one point that needs care is consistency. The activity's annotations and the binding class must name the same id for each field and method. For example, `txt_password` appears in `@BindView` and `@OnTextChanged` in `SignUpActivity`. In the binding it appears in both the `findRequiredView` and `castView` calls, and `SignUpActivity` also compares `view.getId()` against it in the validation-error path. If I rename one of these and miss another, the code either fails to compile or compares against the wrong id. The simple names after the qualifier stay exactly as they are, including odd ones like `textView7` on the intro screen, and so do the description strings, field names and listener bodies. Only the container class changes. Behaviour such as the watcher forwarding only `onTextChanged` and the debouncing of repeat taps should be untouched.

The same substitution is needed in `LoginActivity_ViewBinding`, `SignUpIntroActivity_ViewBinding` and the annotations and id comparison in `SignUpActivity`. Probably `LoginActivity` and `SignUpIntroActivity` need it in their `@BindView` and `@OnClick` annotations too, and possibly other screens. I'll search the whole project for `R.ViewIds` so no stray reference is left. Any remaining one breaks the build, so the compiler will report whatever the search misses. I should also confirm that each id actually exists in the layout the screen inflates, such as `activity_sign_up` for this one. `findRequiredView` throws at runtime if a view is absent, even once the code compiles.

For verification, the project must first build cleanly. After that, an instrumented or Robolectric test that launches the sign-up activity should check several things. The required views bind without throwing. Typing in the password field calls `setPasswordVisibilityToggleEnabled(true)` through `onTextChanged`. Tapping skip, next and the Google button reaches `onSkip`, `onClick` and `onGoogleLoginClick`. Unbinding clears the listeners and removes the text watcher. Similar smoke tests for the login and intro screens would confirm their buttons and fields still resolve to the intended views.